A user who creates a background job cannot see or cancel it when their business role grants no rights on jobs, for example a sales agent. They submit an operation, and it then sits out of their reach. The wanted behaviour is that the person who created a job can always read it and cancel it, whatever their role. Deleting the job stays governed by the normal role rules, so a creator without delete rights still cannot remove it. There should also be a regression test that fixes this behaviour in place.

Authorization checks for system objects such as jobs go through SystemAuthorizationHelper.canPerform. It takes a session, an optional context, an action type and the object. Today a user whose role carries no job rights is probably refused every action on a JobStruct, even one they created themselves. Creator information is carried on the job as a business-user id and an organization id, but I need to confirm whether the helper compares it with the session at all. The existing test class only covers auction reads through getInternalAuthorizationService().getUserRole, so nothing pins down job authorization.

The cause is most likely that the helper decides on role permissions alone and never considers ownership. A creator-based rule fits the need: if the session's business user and organization match the job's creator fields, allow Read and the SystemActionType.Cancel action. Every other action falls through to the role check. I'd rather not grant job rights to SALES_AGENT or other roles. That would open every job to every agent, when only their own jobs should be reachable. Ownership is the narrower and more accurate rule.

Edge cases. Delete must not come along with ownership, so the creator shortcut has to list the allowed actions explicitly and not simply return true. Matching the user id alone could be ambiguous across organizations, so I compare both user and organization. A job with null creator fields must not match a session by accident, so nulls need to compare as "not the creator". Passing null as the second argument to canPerform must remain valid, and I should check the helper tolerates it.

If the fix belongs inside the helper, the production change is small. I still need to check whether the job service's cancel and read paths call this helper or do their own checks. If they bypass it, they need aligning as well. The test needs new imports: assertFalse, BusinessUserRole, SystemAuthorizationHelper, BusinessUserStruct, PartnerProfileStruct, SystemActionType and JobStruct.

The test should create a realistic low-privilege user rather than mock one. It acquires a system session as host and builds a partner profile in the host organization. It creates a business user with role SALES_AGENT through getPartnerService().createPartnerProfile, then opens a session for that login with createSessionService. It builds a JobStruct whose creator ids come from that session. It then asserts three things: canPerform is true for ActionType.Read, true for SystemActionType.Cancel, and false for ActionType.Delete. The false assertion on Delete matters as much as the two true ones, because it stops a later change from quietly widening the creator rule. The login and partner names should be unique to this test so they don't collide with other fixtures in the in-memory database.